In the VDR recording settings tab, the parameter of setUpTvbChannelColumn that holds the TV-Browser channel column is called sportColumn. The name has nothing to do with channels and misleads readers. It should name what it is, with no change in behaviour.

Right now setUpTvbChannelColumn(JTable, TableColumn sportColumn) builds a combo box from the subscribed channels, which it gets through Plugin.getPluginManager().getSubscribedChannels(). It sets that combo box as the column's cell editor through a DefaultCellEditor. It also gives the column a DefaultTableCellRenderer with the tooltip "Click for combo box". The column is the TV-Browser channel column, so "sport" is an unrelated name, and it is unclear where it came from. Anyone reading the method has to work out what the column holds, because the name points the wrong way.

I am renaming the parameter to tvbChannelColumn so it matches the method name. I also update the two uses, the setCellEditor call and the setCellRenderer call. A parameter name is local to the method, so callers that pass the column do not change, and the signature stays the same apart from the name. No behaviour changes, so I need no new test. The tab should compile and behave the same as before.